Every page test finds its fragment's view in its own way. Some loop over the support fragments, one uses a private helper, and others take the parent of a left-side view. Tests should share one way to reach a page's view that fails clearly when the page is missing.

In LightAnalysisPageTest, setUp loops over main.getSupportFragmentManager().getFragments() and keeps requireView() of any LightAnalysisFragment. If none is found, page stays null and the failure comes later as a NullPointerException at page.findViewById. MainScreenTest has the same loop but uses getView(), which can quietly return null. SolutionAnalysisPageTest has a private pageView that throws an AssertionError. UsbLinkTest, BleLinkTest and ConcentrationPageTest use another route: they cast the parent of lightAnalysisLeftView or solutionAnalysisLeftView, which breaks if the layout nests that view differently.

I will move the loop into TestApp as a static page(main, type) that takes Class<? extends Fragment>. It returns the first matching fragment's requireView() and otherwise throws AssertionError(type). Each test then calls it, and those that imported Fragment drop that import. I am not making it a local helper in each test, because that just copies the same code again. The behaviour should stay the same: setUp still ends up with the light page's view, and a missing fragment now fails right away with the class named.